The login screens store the list of previously used usernames for autocomplete in a field called COUNTRIES. The name is misleading and makes the code harder to follow. The field should get a name that says it holds saved usernames. Behaviour should stay the same in every login activity.

In SettingsPanelUserLoginActivity, onCreate splits a comma-separated string into mLists. If the first entry is not empty, it stores the array in a String[] field named COUNTRIES. Later, if that field is non-null, it builds an ArrayAdapter with R.layout.small_list_item_1 and attaches it to the usernameText AutoCompleteTextView with a threshold of 1. The name COUNTRIES doesn't describe this data, and it reads like a constant even though it is an instance field. I'll rename it to savedUserNames. This is a plain rename, not a restructuring, so the null check and the empty-first-entry guard stay exactly as they are.

The same field name and the same pattern exist in SettingsPanelActivity and UserLoginActivity, so I'll rename it in all three to keep them consistent. Behaviour doesn't change. A test only needs to confirm that the autocomplete still offers the stored names, and that no adapter is set when the stored list is empty.